The pre-enable check in EnableRequest.send() identifies the video permission by the bare number 4, both when testing the status and when stripping video once the on-stage limit is reached. It should use the named video flag, so the bit stays consistent with the rest of the permission code.

Right now send() tests (status & 4) == 4 to decide whether video is being enabled. If so, it compares counts against Globals.INSTANCE.getOnlineMode(), taking the split-group case from isShiftOpen() into account. When the limit is hit in a group it shows a toast and clears the bit with status & ~4. The literal 4 hides what the bit means and would silently drift if the flag layout changed. I am replacing both uses, the test and the clear, with VIDEO. That name is probably already defined on ControlRequest or this class, so nothing new needs declaring. The alternative of a local constant would just duplicate it.

This only preserves behaviour if VIDEO equals 4, so I need to confirm its value first. If it differs, this turns into a real behaviour change and needs rethinking. Several lines between the two spots, and the other limit branch, still need a look for any leftover literal 4 tied to video. A test should pin down two things. When the video bit is set and the limit is reached, it gets cleared while the other bits stay untouched. When the bit is not set, the limit check is skipped.